Several Kotlin files import common library types under short, meaningless aliases such as k_2 for OnScaleListener. Signatures like addGestureListener(listener: k_2) hide what type is expected, which makes the map camera helpers hard to read and review. Every type should be referred to by its real name. Behaviour must not change.

In the map camera extensions, OnScaleListener is imported as k_2, and that alias is the parameter type of addGestureListener and the return type of createScaleBeginListener. The reason for these short names is unclear. The same pattern runs through related files: ScaleBeginAdapter uses p_2 for StandardScaleGestureDetector, the layer helpers use q_2, f_2 and O_2 for SymbolLayer, Visibility and CoroutineScope, and other modules alias SnackbarData, FragmentActivity and Compose types. The fix is to drop each alias and use the plain import. Since none of the real simple names clash with anything already imported in these files, no alias is needed for disambiguation. I am not choosing fully qualified names because they would only add noise.

This is purely a renaming at the source level, and the compiled signatures stay identical. The work is to change every file that uses these aliases in the same sweep, so that no file is left half converted. I should search the project for any leftover "as x_2" style imports. I am leaving the bodies alone. addGestureListener calls removeOnScaleListener, and its doc comment says it removes a listener. That mismatch between the name and the behaviour deserves a separate look. A clean compile is the main check here. Any existing tests of the scale listener wiring should still pass without edits.